The literal serializers compare the XML reader's state against bare numbers: 1 for a start tag, 2 for an end tag, 3 for text. In InvoiceSetType_LiteralSerializer and its sibling serializers, a reader has to remember what each number means, and some files explain the numbers only in comments. These checks should use the reader's named state constants instead, so the intent of each branch is clear and the logic matches across the serializers. Behaviour must not change.

In the invoice set deserializer, the reader's state is checked against 1 in two places. One is the test for a leading Invoice start tag, and another is the loop that gathers consecutive Invoice elements. The number 2 is used for the end tag: in the empty else-if, in the skipElement guard, and in the final verifyReaderState call. The numbers carry meaning only by convention. XMLReader already exposes START, END and CHARS, and the sibling serializers get the same treatment: RoleSetType, NameIdentifierType, AnyType, XMLDataType and Base64DataType. So I swap each literal for the matching constant: START for 1, END for 2, and CHARS for 3 where text is handled. I could have added private constants per class, but that would just duplicate what the reader already defines.

This is a pure rename, provided the constants equal the old literals. I should confirm that XMLReader.START, END and CHARS really are 1, 2 and 3, and that XMLReader is imported in each file. AnyType uses the fully qualified oracle.j2ee.ws.common.streaming name, so that one needs no import. I leave the literal 1 passed to DeserializationException alone, because it is not a reader state. The empty else-if branch and the required-element logic also stay as they are. Some comments that restate the numeric meanings become stale and should be trimmed. A test should check three things. A set with several Invoice elements deserializes into an array of the same length. A set with no Invoice raises the expectedElementName error. The reader finishes on the end tag in both cases.